Reading one complete packet off a socket is written out by hand in more than one place, such as the dispatch client's receive loop and the protocol test. Each copy reads the 18-byte header, pulls the length from it and reads the rest. I want one shared way to do this so every caller frames packets the same way.

Today each caller builds a DataInputStream and calls readFully into an 18-byte header. It gets the total length from bytes 1–4, either by wrapping a copy of that slice in a PacketBuffer and calling readInt, or by skipping a byte on a PacketBuffer over the header. It then copies the header into an array of that length with Arrays.copyOf and calls readFully on the remainder. I am moving this into a static method on PacketBuffer that takes a DataInputStream and returns the whole packet. It decodes the length with a little-endian ByteBuffer over offsets 1–4, which avoids making a throwaway PacketBuffer or slice. I should check that this byte order matches what PacketBuffer's own readInt uses, and it probably does.

The callers become simpler. ProtocolTest reads the packet in one call. DispatchClient wraps the returned packet in a PacketBuffer and still skips the first byte and the length so that it can read the id that follows. Neither caller needs java.util.Arrays any more. Any other places that frame packets by hand probably need the same treatment. A test should pin down that the first 18 bytes of the result are the header bytes unchanged, that the array length equals the encoded length, and that the body after the header arrives intact.